The search-result highlighting stores where the query's first case-insensitive match begins in a variable called `sta`. That name doesn't say what it holds. Rename it so the code reads plainly, and keep the behaviour the same: the first match shows in red. This fits a wider cleanup of unclear local names across the app.

The highlighting code lowercases the text and the query, finds the first occurrence with indexOf, and keeps that index in `sta`. If the index isn't -1, it puts a red ForegroundColorSpan on the original text from that index to the index plus q.length(). The problem is readability only, because `sta` reads like a truncated word. I'll rename it to `matchStart` and update the example comment that mentions it. The search list adapter uses the same idiom with the same name, and other screens have names like `nf`, `ss` and `bitmap_t`. I'll pick the same name everywhere the idiom appears so all of them read alike.

Nothing about the logic changes, including its assumption that lowercasing keeps the length of the text before the match. A test should confirm the behaviour is unchanged. Text "Android News" with query "news" should still get a red span from 8 to 12, and a query with no match should get no span.